The local data class has some small readability problems. A few methods put a query result into a temporary variable only to log it or return it on the next line. `getCites` also holds its city list in a variable named `areaTypeInfoList`, which misleads anyone reading it. Tidy these spots so the code reads plainly and the names match the data, with no change in behaviour.

After committing the transaction, the method that saves the user runs a query on `registerUserId`, stores the result in `userInfo1`, and passes it to `Logger.object`. `getUserInfo` stores its `findFirst` result in `userInfo` and then returns it. Neither variable does anything else. I'll pass the query straight to the logger and return it straight from the method. Both expressions stay the same, so behaviour is unchanged. That includes the case noted in the comment where `findFirst` returns null before login or after logout: the caller still gets that null.

In `getCites`, the list copied from `cityInfoRealmResults` holds `CityInfo`, yet it is called `areaTypeInfoList`. That name was probably carried over from an area-type method. I'll rename it to `cityInfoList`. The copy through `copyFromRealm` and the `Observable.just` wrapping stay the same. There is nothing new to test. The existing tests should still pass: a saved user can be read back by id, the method returns null when no id matches, and `getCites` emits every stored city.